The component part definitions still accept the older injector type, InjectorLike, in their constructors and static getInstance factories. The rest of the injection code is moving to InjectorContext. LargeProfileImageBlockComponentPartDefinition should take and pass InjectorContext like its sibling part definitions do. Otherwise the scoped-singleton wiring stays split across two injector types and callers have to keep both.

Today the constructor of LargeProfileImageBlockComponentPartDefinition takes an InjectorLike and hands it to ClickHandlerFactory.getInstance. Its getInstance also takes an InjectorLike. Inside the class lock it refreshes sInstance through ScopeHolder.of, checks shouldCreate, and casts sInstance.getInjector() to InjectorLike before constructing. The sibling part definitions, such as PageAppointmentStatusUnit and ReactionFullWidthActionButton, are moving to InjectorContext in the same sweep. So this class should follow or it becomes the odd one out.

I could keep an InjectorLike overload as a bridge. But that keeps both types alive, and the point is one injector type. So I change only the parameter types, the local variable's type and the cast, and leave the locking, the shouldCreate check and the release-on-throw path untouched. The cast is the edge case. If getInjector() returns something that isn't an InjectorContext it fails at runtime, so I need to confirm the scope holder stores that type. ClickHandlerFactory.getInstance probably has to accept InjectorContext as well, which still needs a look. Any callers of getInstance must pass an InjectorContext. A test should check that repeated getInstance calls in one scope return the same instance.